On the course review screen, a review cannot use its full 220-character allowance: the 220th character a user types does not stick, so the review comes out one short. A review of exactly 220 characters should be kept in full.

The screen is EvaluateClassActivity, opened with goodsId, commentedFlag and courseTitle extras, and reviews go into binding.commentContent. A 220-character review is probably cut at 219, which suggests an off-by-one in the length cap. No other code file changes, so the cap probably lives in the layout, for example a maxLength attribute, or in a resource value. I still need to find it and set it to exactly 220 rather than widen it loosely. Any character counter that shares the limit also needs a look so it agrees.

The test should reproduce the user action, not just set a finished string. I build 220 characters by repeating "讲得清楚" 55 times, set the first 219, then append the last one as the 220th typed character. Then I assert that the field holds the whole text. Using CJK text also checks that the cap counts characters, not bytes.